The group space cover row holder calls the multi-select library through single-letter methods such as a(), a(this), a(position), d() and b(boolean), and refers to its click listener through a dollar-sign type name. The library's real method names differ, so the holder neither reads clearly nor builds against the library. The holder should use the real MultiSelector and SwappingHolder API. It should also use a listener type nested in GroupspacesAdapter whose callbacks say what they mean. Tap, long-press and checkbox behaviour must stay exactly as it is, so the adapter and its callers keep working.

Today GroupspaceCoverViewHolder does three things with the selector. In onClick it asks multiSelector.a() whether selection mode is on. If it is, it hands itself to a(this), reads a(position) to set the checkbox, and tells the listener onSelectionChanged(). If it is not, it passes the IPDItem from the view's tag to onItemClick. The overridden b(boolean) shows or hides the checkbox. The long-click handler calls a(position, id, true) and then d(). None of these names matches the com.bignerdranch MultiSelector it imports. That library exposes isSelectable(), tapSelection(holder), isSelected(position, id), setSelected(position, id, value) and refreshAllHolders(). SwappingHolder's override point is setSelectable(boolean). As written, the class cannot compile against that library, and a reader cannot tell which a() is which.

The listener has the same problem. GroupspacesAdapter$OnItemClickListener is not a name Java source can use for a nested type. I am declaring a real nested interface, GroupspacesAdapter.OnItemClickListener, with three methods. onGroupspaceClick(holder, item) handles a plain tap, onItemLongClick() reports whether a long press started selection, and invalidateActionMode() signals that the selection changed. The holder switches onItemClick to onGroupspaceClick and onSelectionChanged to invalidateActionMode. The dot form also goes into the field type and the setItemClickListener parameter, and the class comment that mentions multiSelector.a() is updated to match.

I could keep the short names behind a thin wrapper around the selector, but that leaves the confusion in place and puts another layer between the holder and the library. Mapping each call straight to its library counterpart keeps the holder close to how the content adapter's ViewHolder uses the same selector, and that class gets the same renaming at the same time. One real change in signature comes with this: a(position) becomes isSelected(position, getItemId()). The library's lookup takes an id as well, so I pass the holder's item id. The long-click path already passes getItemId() to setSelected.

Behaviour should otherwise stay the same. The branches, the order of calls and the null checks on itemClickListener do not change. A few calls whose results are thrown away stay as they are: this.getItemId(), view.getTag() and the repeated selection lookup in onClick. The negative-position retry in the long-click handler, which reposts until getAdapterPosition() is at least zero, is also untouched. In the bind path the checkbox is set from isSelected(position, getItemId()). I still need to check that the id used there is the one that belongs to the holder being bound.

Beyond this file, GroupspacesAdapter needs the nested interface and the dot-form RecyclerView.ViewHolder, and its onBindItem override must match the base class's bindItem. Every class that implements the old listener probably has to rename its methods to onGroupspaceClick and invalidateActionMode and implement onItemLongClick. I need to search the project for them. GroupspaceContentAdapter and its ViewHolder move to the same selector names and getItems().

Tests should cover the following. With isSelectable() true, a tap calls tapSelection, the checkbox matches isSelected for that position and id, invalidateActionMode fires once if a listener is set, and onGroupspaceClick is not called. With isSelectable() false, a tap passes the tagged item to onGroupspaceClick. setSelectable(true) and setSelectable(false) make the checkbox VISIBLE or GONE according to the selector's state. A long press at a valid position marks it selected, refreshes all holders and notifies the listener. A null listener must not throw anywhere.